In the purchase dialog, a tap anywhere inside the dialog that misses a button closes it, the same as a tap outside. Only a tap outside should close it. The buy button must keep its price text and its enabled state, which both come from the view model.

Right now `PromptDialogBinding` treats the inherited `secondaryButton` as the buy button. It clears its tag in the constructor. In the execute pass it calls `setEnabled` with `buyEnabledValue` when flags `0xdL` are dirty, and it sets `priceTextValue` as its text when flags `0xeL` are dirty. In `ProgressDialogBinding`, `secondaryButton` is a `Button` that simply aliases `freeTrial`. The base binding is changing so that `secondaryButton` becomes an `ExtendedConstraintLayout` holding the dialog window. The purchase dialog can then make that window swallow taps, so a tap inside the window no longer reaches the dismiss handling.

Once that happens, this subclass can no longer reach the buy button through `secondaryButton`. Calling `setText` on a layout would not even fit. So the tag clearing, the enabled binding and the price text all move to `purchases`. I still need to confirm that `purchases` points at the same view `freeTrial` did.

A test should check two things. The button's enabled state and price follow `buyEnabled` and `priceText`. Tapping inside the window leaves the dialog open, while tapping outside closes it.